Recording and playback on the record screen misbehave. After tapping play before anything is recorded (which only shows a hint), the first tap on a new recording can do nothing. Each new clip leaves the previous player stopped but never released. Leaving the screen mid-recording or mid-playback keeps the recorder or player alive. A failed or empty recording either crashes or still leaves a database entry pointing at an unusable file. Playback should work on the first tap, players and the recorder should be released when replaced or when the screen goes away, and failed recordings should leave nothing behind.

In the play branch, isPlay is flipped before the code checks whether mFileName exists. A tap with no recording only shows the hint but still toggles the flag, so the first tap after recording calls onPlay with the wrong value. I move the toggle inside the file-exists branch so only taps on a real recording count. In playAudio the old mPlayer is only stopped, and startPlaying overwrites mPlayer with a new MediaPlayer. Both leak native players. Releasing and nulling in playAudio, releasing before the new instance in startPlaying, and an onDestroy that releases mRecorder and mPlayer cover replacement and teardown. Pausing alone would not stop an activity that is being destroyed while recording.

startRecording logs an IOException from prepare() but then calls start() anyway, which throws IllegalStateException. Moving start() into the same try block means it only runs after a successful prepare. stopRecording calls DBHelper.addRecord before stop(). MediaRecorder.stop() throws a RuntimeException when nothing was captured, which happens on a quick double tap, so the entry is saved and then the app crashes. I catch the RuntimeException, save the record only after stop() succeeds, and delete the unusable file on failure. Releasing and nulling the recorder still happens on both paths.

DetailActivity and SearchActivity have the same stop-only playAudio and no teardown, so they get the same release-on-replace and onDestroy treatment. Tests should pin down several things. A play tap with nothing to play leaves mPlayer null. After recording, the next play tap is actually playing. Destroying the activity mid-recording leaves the captured recorder in the released state. In the detail screen, the earlier player ends in the END state after another speaker tap, not merely stopped.